The reward video fragment builds its layout in code and passes raw numbers like -1 and -2 as the width and height of its child views. A reader has to know what those numbers mean to follow the layout. I want the same layout, with the video filling the screen and the countdown and close labels wrapping their text in the top corners, written so the sizing is obvious at a glance.

In onCreateView of KuaiMaRewardFragment, I build a black FrameLayout and add three children to it. The first is a VideoView, with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The second is a countdown TextView, with (-2, -2, Gravity.TOP | Gravity.START). The third is a "关闭" close TextView that starts hidden, with (-2, -2, Gravity.TOP | Gravity.END). Those values are the numbers behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works but hides its intent. I'll replace each literal with the named constant. That keeps it clear what each view does and guards against a mistyped sign or value later.

I'm keeping the three-argument constructor and the gravity flags exactly as they are. The only thing that changes is how width and height are written, so rendering stays the same. ViewGroup probably needs an import if the file doesn't already have one, and I should check that.

This fits the wider tidy-up in this round, which renames variables and drops redundant casts elsewhere. No test can tell the difference. A quick visual check that the video still fills the screen and the labels sit in the top corners is enough.